The offers call-to-action card in the account overview list binds to the general account overview item instead of data made for that card. Its delegate claims any overview item, so the list probably depends on delegate order to show the right card, and the fields it reads (title, colour, CTA id and URL, offer id) do not match what the offers data actually provides. The card should bind to offers-specific view data that carries its name, description, primary colour, image and image size, vertical, destination and id. A tap should report the vertical and destination, and dismissing should report the id.

Today OffersCtaAdapter is an AdapterDelegate over AccountOverviewItem, and isSuitable returns true for anything of that type. The comment above it admits this, saying the delegate has to be registered before any other delegate that matches the same type. bindViewHolder reads size, imageUrl, color, title and description from the model. The card click sends ctaId and ctaUrl to offersCtaClickListener, and the dismiss icon sends offerId to dismissListener. The offers card is tied to a general overview model, so other overview items could be picked up as offers cards if the order is wrong. The field names also describe a generic CTA, not an offer.

I want the delegate typed on a dedicated offers view data class. isSuitable then only matches that class, and the field names become the ones the offers data uses: imageSize, imageUrl, primaryColor, name, description, vertical, destination and id. I could keep AccountOverviewItem and add a check on some field inside isSuitable, but that keeps the coupling and the wrong names. A narrower type is cleaner and matches how the other delegates are written, one view data type per delegate. The ordering comment still applies to anything else that matches the new type, so I only update the type name in it. I also reword the bind comment so it says the card sends the vertical and destination and the dismiss icon sends the account id.

The listener signatures stay (String, String) and (String), so vertical, destination and id must be non-null strings on the new model. I still need to check that. Both listeners are still reset on every bind because holders are reused, and bindImage still picks the visible image view by size, now using imageSize.

Elsewhere, whatever builds the overview list probably needs to emit the new offers data instead of AccountOverviewItem for this card, and the registration order in the overview adapter needs a look. A test should bind a model and check that a card tap passes vertical then destination, that dismiss passes id, and that isSuitable is false for other overview items.